The recording UI state handler that FragmentSessionAction starts updates views, but it currently runs on a background IO thread. That can crash or misbehave, because views must only be touched from the main thread. Both branches that start the handler should run it on the main thread so the recording UI updates reliably.

Right now, in both switch branches (the case with mode 1 and case 0), FragmentSessionAction creates a fresh scope with CoroutineLauncher.createScope(Dispatchers.getIO()) and launches a RecordingUiStateHandler in it. The handler sets views, so running it on the IO dispatcher breaks the rule that UI is only touched on the main thread. The fix is to build that scope on Dispatchers.getMain() in both branches. I keep the rest of the launch call as it is, including the two nulls and the flag value of 3. I also leave the unused local scheduler from Dispatchers.getDefault() alone, so nothing else is disturbed.

I considered switching context inside the handler instead. That would mean editing RecordingUiStateHandler, and I would first need to check whether it does any blocking work that belongs on IO. Changing the launch scope here is the smaller change. I should still look at whether other launch sites for this handler elsewhere use IO. A test should check that the handler's view updates happen on the main thread for both branches.